The playback screen's code is hard to read and easy to misread. The player state listener matches bare numbers like 0, 3, 7 and 5, so nobody can tell which player states they mean without checking the player library. In the data loading routine, a local variable reuses the name of the fragment's drama property and hides it. The variable holding the episode to jump to is called a "position", though it holds a 1-based page. Please make these parts say what they mean. Behaviour must stay exactly the same: tracking, auto-advance and initial-episode jumping.

Right now the state listener in PlayFragment switches on raw integers. 0 does nothing, 3 and 7 call startTracking, and 5 calls stopTracking and posts a scroll to currentPage + 1 after 500 ms. The comments have to explain the numbers ("State 5", "playing states (3 or 7)"). The logic works, but it only reads correctly if you already know the player's state table. I plan to use VideoView's own named constants instead: STATE_IDLE, STATE_PLAYING, STATE_BUFFERED and STATE_PLAYBACK_COMPLETED. I still need to check that each constant really has the value it replaces. If any of them differs, this stops being a rename and quietly changes when tracking starts or when the next episode loads. I'll reword the comments to talk about playing, buffered and completed states rather than numbers.

In initData the local is also called drama. It holds the result of Api.fetchDetail(drama.id), so the property is read once and then hidden for the rest of the coroutine. Right now nothing after that line needs the property, but anyone who adds a line later could pick up the wrong object without noticing. Calling the local detail removes that risk. The null handling stays as it is: a null detail or a null shortPlayEpisodeList still leaves items empty.

The initial jump variable holds drama.index when it is greater than 0, a 1-based page, and the code compares currentPosition against it - 1 before calling scrollToPage with it. Calling it initialPosition hides that off-by-one. initialPage matches both the existing comment and the scrollToPage argument. The checks, the post and the resets to null stay as they are.

In DramaDetailActivity I'm doing the same kind of naming cleanup. onPlayClick is really the VIP button handler, so it becomes onVipClick. The hideBubble task and timer get fade names that match what they do. goto becomes paused, because it records that an ON_PAUSE has happened. c becomes episode. None of this adds behaviour, so I don't expect new tests. If there are tests, they should check that playing and buffered states start tracking only once, that completion advances one page after the delay, that a positive index lands on that page, and that a null detail leaves the list empty.